In SettingEntry, the field that names a SettingsManager static method is called setterName. The method only converts a value and sets nothing, so the name misleads anyone registering or reading settings. It should be named to match what the method does.

SettingEntry stores a String that, per its own comment, is the name of a public static method of SettingsManager that converts the value, or null. The field and the constructor parameter are both called setterName. That suggests the method writes the setting, when it only transforms a value. The mismatch probably makes callers misjudge when the method runs or what it should return. I rename the field and the parameter to converterName and leave the type, the nullability and the constructor's argument order alone. Keeping the order means positional call sites compile unchanged.

The field is package-private, so every reader of entry.setterName elsewhere in the package has to switch to converterName. That is most likely the reflection code in SettingsManager that looks up the method by this name. The method names stored as strings stay the same. A test should check that an entry built with a converter name still converts its value, and that one with null is left unconverted.